The rename-entry service handler no longer compiles against the updated web framework. The framework now uses the Jakarta servlet API and typed service method invocation. The handler needs to follow suit so that renaming drive entries keeps working after the platform upgrade.

Today RenameEntryHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It overrides invoke with a signature of Object in and Object out, and casts the payload to RenameEntryRequest before delegating to renameEntry. Since ServiceMethod is now typed as ServiceMethod<RenameEntryRequest, SingleStringData>, the override should use those type parameters directly. The sibling handlers, such as LoadSuggestionsHandler, CheckMountNameHandler and PermissionsService, are moving the same way. The servlet types also have to come from jakarta.servlet.http, or the override will not match.

I'm switching the two imports and changing invoke to take RenameEntryRequest and return SingleStringData. That removes the cast. I'm not keeping a bridging Object overload; the typed signature is what the base class probably expects now, and the other handlers follow the same pattern. renameEntry itself is unchanged. A test should check that a rename request sent through invoke still returns the renamed entry's data, and that the handler compiles against the Jakarta servlet types.